The banner and promo composables in this class do not build against the real Jetpack Compose library. They call helpers and types that do not exist there, such as ColorUtils, IntStates, ContentScaling, OffsetPacker, OffsetModifiers and ImageComponents. They also use an old argument order for composableLambda, and they read fields of the promo state and theme objects that have been renamed. I want the file to compile and run against the real Compose APIs and the current state and theme classes, while keeping today's behaviour: the colours, the full-width image that shifts with its measured width, and the promo image's content description.

Right now the class gets its three default colours through ColorUtils.toColor and a Color.Companion.defaultColor() call. The banner builds its three slot lambdas with composableLambda(key, block, composer). The icon image remembers a width in an IntStates-created IntState, and the size callback takes a geometry Size. The image is drawn through ImageComponents.image. None of these helpers are part of the Compose runtime or UI artifacts, so the class cannot link. The fix is to call what Compose actually ships. I use ColorKt.Color for colorA and colorB, and the unspecified colour from Color.Companion for colorC. I use ComposableLambdaKt.composableLambda(composer, key, true, block) typed as Function2, and SnapshotIntStateKt.mutableIntStateOf(0) stored as a MutableIntState. The image is drawn with ImageKt.Image, and the call keeps its existing flags.

I could keep thin wrappers with the old names and forward them to Compose. But that leaves a parallel vocabulary that every reader has to map back to the framework. It also hides the real parameter types, and one of those matters here. The size callback pulls the width out of getPackedValue() >> 32. That only gives an integer pixel width if the value is an IntSize, whose upper 32 bits hold the width as an int. With a float Size, the same shift would return raw float bits. So the lambda is typed as Function1<IntSize, Unit> and registered through OnRemeasuredModifierKt.onSizeChanged. The offset lambda likewise becomes Function1<Density, IntOffset> for OffsetKt.offset. Its packed value is built with the IntOffset constructor and box helpers on ComposeJava. The arithmetic stays as it is now: x is minus round(width * 0.012) in the high 32 bits and y is 0. The existing comment's example of 500 giving -6 should still hold. Math.round replaces MathUtils.roundToInt, and the cast to long comes before the shift, so a negative x stays in the high word.

For layout, the image should span the available width and scale to fill it. I use ContentScale.Companion.getFillWidth() as the scaling, and SizeKt.fillMaxWidth(actualModifier, 1.0F) in place of the adjust call on OnGloballyPositionedModifierKt. The width state is still only created when the remembered slot holds the empty marker. The two callbacks are still remembered once, so the offset keeps following the last measured width.

PromoPreview reads fields that were renamed. The content description now comes from state.title, and the click or semantics input comes from state.seeAllClick. The decoration goes through SemanticsNodes.semanticsModifier, and the spacing now comes from ViewModelAccessors.invoke(composer).spacing. ThemeDimensions exposes DEFAULT and $stable instead of INSTANCE and stable. I should probably confirm that seeAllClick fits the semantics parameter it is handed, because the old name suggested decoration data rather than a click action.

The same composableLambda argument order has to change in ContentBlockSection, which shares colorC through getColorC(). TextStyleLambda2 now carries a TestTag and re-enters SheetHeader$lambda$0, so that method has to exist here with a matching signature. Any other lambda adapters that call into this class probably need a look as well. The import of geometry Size becomes unit IntSize, and the imports for the new Compose entry points need to be added.

A test should render BannerContent and check that the image gets the expected test tag. It should also check that after layout at a known width, the horizontal offset equals minus round(width * 0.012). A unit check on the packing would catch a sign or shift mistake, and a check that colorC is the unspecified colour covers the static block. For PromoPreview, a test should assert that the image's content description is the state's title.